SetWiFiActivity gates the Android 10 settings panels (the Wi-Fi panel and the internet connectivity panel) on a bare literal API level of 29. That number is hard to read and inconsistent with the cleanup of magic numbers elsewhere in the app. The checks should say plainly which Android release they mean, and behaviour should not change.

SetWiFiActivity checks the Android version in two places. The first is the tv_switch click handler, which opens Settings.Panel.ACTION_WIFI. The second is the "phone Wi-Fi not open" dialog callback, which opens Settings.Panel.ACTION_INTERNET_CONNECTIVITY. Both compare Build.VERSION.SDK_INT against the literal 29 and fall back to an else branch on older devices. The logic is correct. The problem is readability: a reader has to know that 29 is Android 10, and that Settings.Panel first appears at that level.

I'll swap the literal for Build.VERSION_CODES.Q, which is the same value. The comparison stays >= and both branches stay exactly as they are. Other files are getting the same treatment, for example @TargetApi(21) becoming LOLLIPOP and phone-length checks moving to a shared constant, so this keeps the codebase consistent. A shared helper would be overkill for two call sites. There is nothing new to test. Existing behaviour on API 28 versus 29 devices should be unchanged, so it is enough to confirm that the build succeeds and that Build is still imported.